The food search screen sends the typed query to the server and shows a spinner while the request runs. When the answer comes back, the spinner closes and nothing else happens. Whatever products the server found never appear, so the user cannot tell what matched. The screen should list the found products by name under the search view. A new search on the same screen, including one that finds nothing, should replace the previous list. Without this, searching from the product list is a dead end.

Today FoodSearchActivity starts AsyncTaskLoadFoodSearch with the query and keeps a ProgressDialog open. In OnTaskFoodSearchFinished it dismisses the dialog and nulls it so the next search can make a fresh one. The callback already receives the found rows as an SBFoodSearch array, but it ignores them. That is the whole gap: the data arrives, and nothing puts it on screen.

I'll keep a ListView field and look it up in onCreate under the id foodSearchListView. The layout probably needs that view added, so I still have to check it. In the finish callback I'll map each row's foodsearch_name into a String array and set a fresh ArrayAdapter built on android.R.layout.simple_list_item_1. I considered reading results back through SBFoodSearch.getFoodSearch(this), as the current test does. The array handed to the callback is the answer to this particular query, though, so I'll use that. Building a new adapter on every finish means a later search replaces the old list instead of appending to it. An empty array gives an empty list, which is what a search with no matches should show. This assumes the task never passes null for the array; the null case still needs a look in AsyncTaskLoadFoodSearch, especially on an HTTP failure. The lookup in onCreate runs before onNewIntent(getIntent()), so the list exists before any search can finish.

The screen is reached by ACTION_SEARCH intents and the test treats it as singleTop, so repeat searches arrive through onNewIntent on the same instance. The test should drive one activity through several intents: "rice", then "br", then "pizza". After each, it waits for the dialog to clear and reads the adapter's items in order. It should assert one match, then several in server order, then none, which proves each search replaces the last.